When a Go game ends, whether by manual resignation or as a draw, the bot first announces the result and then deletes the prompt message. If that deletion fails, the whole transaction is rolled back, so score and status changes are undone even though players already saw the result. A failed deletion should no longer undo a finished game. It should only be recorded for diagnosis.

In manuallyEndBy, the work runs inside transactionService.transactionalCall. It applies the score changes from winTo, updates the game status, and calls endInfo to send the result message. Only after that does it call messageSender.deleteMessage. If the delete returns false, the code throws RuntimeException("删除消息失败"). The draw path around line 394 does the same after endInfo(GoResult.EVEN, ...). The result is an inconsistent state: the chat shows a winner or a draw, but the database holds the old scores and status. The game may also look unfinished. Deleting a chat message is cosmetic and can fail for reasons unrelated to the game, so it should not decide whether the game record commits.

I considered moving the deletion before endInfo or outside the transaction. I'll keep the order and instead turn the throw into log.warn with the game id in both places, and update the comments that describe the rollback. A failed status update still throws after the "请重试" reply and still rolls back the score changes, and that behavior should stay. A test should mock deleteMessage to return false and check two things: the transaction commits with the updated scores and status, and nothing is thrown.